Date handling in the app's per-day screens goes through a helper class called DateUtils2. That name is unclear: it does not say how it differs from any other date helper, and readers have to guess which one to use. Call sites in the pager host, the recovery detail screen, the daily detail activity and the recovery view model all use it for same-day checks, day and month arithmetic, calendar conversion and formatting. The wanted outcome is that every one of these call sites uses the single, plainly named DateUtils helper, and that behaviour stays exactly as it is.

Today the abstract pager host imports app.util.DateUtils2 and calls it everywhere a date decision is made. isSameMonth decides whether to prepend the previous period's dates. isSameDay drives containsDate and the position lookup. The code also uses isSameDay in the old-versus-new fragment comparison on the "extra_date" argument and as a loop guard. addDays and addMonths step cursors. toCalendar(...).getTime() makes the starting Date when the list is extended backward, when previous-period dates are built, and when the full date list is generated up to now. Nothing about this logic is wrong. What is wrong is the helper's name, because a trailing "2" says nothing about what sets it apart.

I want one date helper, DateUtils, to be the place these screens use. Before I switch over, I still need to check that DateUtils offers every method these files call, with the same signatures and meaning. That covers isSameDay, isSameMonth, addDays, addMonths and toCalendar, plus format, isToday and the two-argument toMillis used in the other files. If any of them differs, for example if toCalendar does not normalise the time of day the same way, the loops that count days could drift. The prepend loop stops on isSameDay rather than on exact equality, and the comment in the recovery detail fragment relies on that when the time of day differs.

I could keep DateUtils2 as a thin alias or a deprecated wrapper. Callers would then keep working, but the ambiguity I want gone would survive. Since every call is a plain static call, the cleaner route is to change the import and the qualifier at each call site. No logic moves, and the conditions stay word for word: before/after comparisons, the negated isSameDay guards, and the inclusive "before or same day" when appending.

The edge cases are the ones the loops already have. When the target date is earlier than the first list entry, dates are prepended up to, but not including, the first date's day. When it is later than the last entry, dates are appended up to and including the target's day. getPreviousPeriodDates steps back one month and fills up to the current first date. In this file, the full-list builder returns an empty list plus "now" when the start is today, and it stops at the first entry that is no longer strictly before now or that falls on the same day as now. The recovery fragment's and the activity's builders loop only on the same-day check. So I need the renamed helper's isSameDay to behave identically, or those loops could fail to terminate.

Beyond this file, the same swap has to happen in the recovery exertion detail fragment, the daily detail activity, the recovery view model, and probably other files. Once nothing references DateUtils2, I can probably delete it, after checking that no other module still imports it.

A test should pin down the date lists these screens generate. That means the count of entries from a start two days ago (three entries), the prepend and append results around a 10th with targets on the 7th and the 12th, and position lookup through isSameDay when times of day differ. It should also cover isSameMonth behaviour at a month boundary. Running it against the renamed helper confirms behaviour is unchanged.